The MacVpnControllerTest class writes the fully qualified kotlin.test.assertEquals in two tests, even though its other assertions such as assertFailsWith and assertFalse are imported and called by their short names. Make the file consistent and easier to read, with no change to what any test checks.

Two tests spell out kotlin.test.assertEquals in full. One is savedNamesWithCommasReadBack, which compares a saved Region with a name containing a comma against getActiveRegion(). The other is startFailsWhenXrayDoesNotListen, which checks the message "Xray failed to start SOCKS5 proxy". Every other kotlin.test function the file uses is imported at the top, so these two calls stand out and add noise. Nothing suggests the full name was needed to resolve a clash, so importing assertEquals alongside the others is the natural fix.

I'll add the import next to assertContentEquals, keeping the alphabetical order, and shorten both call sites. The arguments and expected values stay exactly as they are, so the two tests keep asserting the same things. There is no edge case in behaviour. The only thing to check is that nothing else in the file, such as a local helper, already defines assertEquals and would become ambiguous. No other file needs to change, and no new test is called for. The existing ones should simply compile and pass as before.